The JPEG bitmap converter checks the incoming image's format against the bare number 256, and its comment says the same. A reader cannot tell that this means JPEG without looking it up. The check should state the format by name so the intent is obvious, with no change in behaviour.

Right now JpegBitmapConverter.convert rejects any ImageProxy whose getFormat() is not 256. It reports the format through MultiFunction.throwIllegalArgument and then returns null. Android defines 256 as ImageFormat.JPEG, so I can compare against that constant and import android.graphics.ImageFormat. The value is the same, so the set of accepted images does not change. I am only making the code say what it means. I also reword the comment to say JPEG instead of "format 256". The YUV converter has the same problem with 35, which is YUV_420_888, so I fix both together to keep them consistent.

I leave the error message text alone. It still says "Only 256 is supported.", and the rejected format is still reported as an int. Code or tests that match on that string probably keep working. A test should show that a JPEG-format image gets past the check and that any other format still hits the illegal-argument path.